The MPR code still calls the frame's older stacking-session accessor, `getSession2()`. The frame API now exposes the linked stacking session under a clearer name. Every MPR call site should move to the current accessor so the advanced-visualization module compiles and behaves the same against the updated frame.

In `updateGridLayout` of `MprModeStateImpl`, the code takes the series of the axial, coronal and sagittal reformat views out of the session by calling `removeItem` on `mainFrame.getSession2()`. This leaves only the result in the grid. The frame now calls this linked stacking session `getStackingSession()`, and the rest of the MPR module is moving to it: `MprSessionManager`, `MprController` and `CursorOnScreenListener` all fetch the `LinkedStackingSession` through the new name. So the fix here is a straight rename of the accessor. The three `removeItem` calls and their order do not change.

I am not adding a shim or keeping the old accessor alive. Switching each call site keeps the module consistent with the sibling classes. Other call sites across the project probably still need a check for leftover `getSession2()` uses. A test should confirm that after `updateGridLayout` none of the three reformat series remain in the stacking session.